The abstract refresh hook on BaseScene is called refreshPlayScene, but every screen implements it: the main menu, levels, progress, game and play scenes. The name suggests it only concerns the play screen, which misleads readers. It should be given a name that fits all screens.

Screen.updateAll loops over every Screen value and calls refreshPlayScene on each one, including deferred screens that were never loaded. The lazy-load path in Screen, LoadScreenTask and ResumeButton also call it. MainMenuScene uses it to re-center the score text. LevelsScene updates its level grid. ProgressScene null-checks gameState. GameScene's version is empty. So the method is a general per-screen refresh, and the "PlayScene" in its name is just wrong.

I'll rename the abstract method on BaseScene to refresh. Every override and call site changes with it, and so do the comments that mention the old name: in PlayScene, ProgressScene, MainMenuScene, ChaptersButton, LoadScreenTask and the updateAll note. Nothing else should change. ProgressScene's null check stays because updateAll still reaches unloaded screens. The call order around the refresh in the lazy-load paths (c(false), refresh, a_(true)) also stays. A test would only need to confirm that updateAll and the lazy-load path still refresh each screen once, and that ProgressScene tolerates a refresh before initialize.